The application singleton's accessor for printer state is misleadingly named `getSettingsStore()`, even though it returns a `PrinterManager`. Every caller that fetches, prints to, or checks printers reads as if it were using general settings. The accessor should be named for what it returns, so printer code is easy to follow and find.

Throughout the app, code reaches printer state with talnorio.getInstance().getSettingsStore(). OrderManager.getPrintersForItem assigns that result to a PrinterManager variable, so the accessor hands back a printer manager while its name suggests a settings store. In this dialog the update handler calls replacePrinter on it. The category-copy loop walks getAllPrinters(), and the delete path removes the printer from getAllPrinters(). The other callers use printData, getReceiptPrinter, hasReceiptPrinter, isPrintingEnabled and getPrintQueue in the same way.

I'm renaming the accessor to getPrinterManager() and switching every call site to it. A wrapper or alias would leave two names for the same thing, and a plain rename is cleaner. Behaviour must not change. The dialog should still replace the same printer, match by PrinterInfo equality, and remove from the same shared list. A compile check across all modules, including instrumentation tests such as PrinterSettingsTest, has to confirm that no caller still uses the old name. The existing printer tests, left unchanged apart from the rename, should keep passing.